Tapping a footnote reference or a cross-link in the reader opens its pop-up, but the pop-up does not reliably end up placed and sized. When no "y" position comes with the request, placement fails. Placement also reads padding and frame height from whichever pop-up was stored earlier, not from the one being shown, so a first pop-up can go wrong. Footnotes themselves may also not reach the pop-up. Pop-ups should open with their content, be placed once the page reports its size, and let their text scroll. The reader tests should confirm this, not just that some page loaded.

In the horizontal holder's placement path, the non-JavaScript branch parses the "y" param unconditionally, so a request without "y" throws. It also takes padding and frame height from the stored popUpHtml field. Its own comment admits a pop-up must already have been stored by an earlier call. I'll default a missing "y" to 0, placing from the top as the vertical holder does, and read padding and frame height from the view argument. Using the view passed in is simpler and more correct than making sure the field is set first, and it removes the ordering dependency.

On the parsing side, Phrase kept its own empty footnotes list while TalmudParser reads links into refs. So the reader found nothing under footnotes. I'll make footnotes refer to the same list as refs, so the name the reader uses sees what the parser collected. Whether anything still adds to footnotes directly needs a look, since now it would also add to refs.

The test helper popUpPage currently waits only until the pop-up's WebView has loaded some data. That passes even when the data is stale or placement never ran, which is why these bugs slipped through. I'll make it wait for two things: the loaded data contains an expected piece of text, and the WebView has its vertical scroll bar enabled. That second condition is the visible sign that the page's size report has placed the pop-up. I'll make the helper static and take the activity, so other test classes can reuse it.

The footnote test passes "A note on daf 2a." and the cross-link test passes "Rabbi Eliezer". Each test then still checks its fuller string, and as before the footnote test checks the visibility and the text zoom, and the cross-link test the reload behaviour. Together these pin down that the right content arrives and that placement completes on a first pop-up. The footnote test's doc comment should also say the pop-up is placed once loaded.